The News model now exposes its flags and derived values (copyright, post/discussion, history, the post's author content, the read marker) as Kotlin properties instead of getter-style methods. Call sites across the app, including the news detail fragment, menu builder, comment setup, event dispatcher and the block-user filters, still use the old forms and no longer fit the model. They need to read the new properties so the project builds again, with every screen, analytics event and filter behaving exactly as before.

In this fragment, four places still call News through method syntax. The "read the original" analytics only fires when the news has a link and isCopyrighted() is true. recordNewsRead skips reporting when isNewsPostDiscuss() holds or the type or forceType is "historyToday". The show event picks "HistoryToday_Show" first when isHistoryNews() is true, and only otherwise looks at objType. For a Post objType, the author content comes from getRealPostContent() before opening UserHomePageActivity. Now that News exposes these as properties, I read them as isCopyrighted, isNewsPostDiscuss, isHistoryNews and realPostContent. The conditions, the order of checks and the null guards around news stay exactly as they are, so behaviour should not move. The KDoc on recordNewsRead still names the method form, so I update it to match.

I could keep shim functions on News so the old calls keep compiling. But then the model would offer two ways to read the same value, and callers would drift apart over time. Switching every caller to the property is cleaner. The same sweep covers NewsMenuBuilder, where getObjType() and ObjTypeEnum getType() become objType and type, plus InitCommentCoroutine, where isNewsPostDiscuss becomes a property, and EventDispatcher, where the in-memory read flag is now isRead. OfflineNewsActivity and SearchContentFragment used the userContentFromJson accessor for the block-user filter, and they move to realPostContent. That is only correct if both yield the same author object, so I still need to confirm it in News. Any remaining callers in other files also still need a look.

A test should pin down a few things. recordNewsRead must not report for post/discussion or historyToday news. History news must still win over objType when choosing the show event. A NorPostItem whose author content is null must survive the block-user filter, while every post by the blocked user is removed.